The clock-check methods in TaskRunner, checkTimeOne and checkTimeFour, hold their first clock reading in single-letter locals (e and i) that say nothing about their role. Similar methods elsewhere use other unclear names. I want one descriptive name across them so readers see the baseline reading immediately.

Today each method stores System.currentTimeMillis() in a local (e in checkTimeOne, i in checkTimeFour). It then reads the clock again for the less-than test and once more for the equality test, and prints one of three messages. The letters give no hint that this value is the reference point the later reads are measured against. Sibling methods in other classes use unrelated names like tickCount, seed, ticks or period. I rename the local to start, which describes its role and matches what most of those siblings will use.

This is a pure rename. The comparisons, the separate clock reads and the printed messages stay exactly as they are. Other files with the same pattern need the same treatment. A test, if wanted, should only confirm that each method still prints exactly one of the three lines.